The navigation point effect can end up with no color for its minor balls when the main balls it copies from have no color set. This can break or blank out the drawing. Minor balls should always fall back to the standard default color.

Just before this spot, firstMinorBallColor and secondMinorBallColor are taken from mainBall.color and secondMainBall.color. Nothing guarantees those Ball colors are set. If either is null, the minor ball color stays null, and later drawing or interpolation code probably dereferences it. The nearby code already shows the fallback to use: rockBackgroundColor starts from Color.valueOf(NaviPointEffectConst.DEFAULT_COLOR) and is only overridden when unselectedColor is non-null.

I'll apply the same default to each minor color on its own, right after both assignment branches. That covers whichever branch ran and leaves a valid color untouched. I could instead guard at each use site or make Ball.color never null, but that touches more code and I'd have to check every caller. A test should build main balls with null colors, one null and both null, and check that the minor colors come out as the default color with no exception thrown.